This settings utility types its lazily computed log tag, and the shared-preferences tag it reads, with a lazy type whose name says nothing. It guards every context argument with a null-check helper whose name is just as unclear. Neighbouring classes are moving to the Kotlin standard library's lazy type, its `lazy` factory and its parameter null check. This class should do the same, so that a reader sees the meaning at a glance and the code still compiles against the retyped shared-preferences tag. Behaviour must not change: same tag string, same settings reads and writes, same null rejection.

Today `GameSettingsUtil.logTag` is an `n_2` built by `LazyFactory.lazy(new ConfigSupplier(29))`. `getLogTag` casts its `getValue()` to `String`. Nearly every public method opens with `i_2.e(context, "context")`. These include `getFloatingShortcutValue`, `getSelectedComponents`, `getGamePriorityMode`, `getSettedHotKey`, the `is…` queries and all the `set…` writers. Three methods also declare a local `n_2 logTag = SharedPrefs.logTag` that is never used afterwards: `getSelectedComponents`, `isGbAutoControlsEnabled` and `setHotKey`. None of this is wrong at runtime. The trouble is that the types and helpers carry names that say nothing about what they are.

There is a concrete driver too. `SharedPrefs.logTag` is being retyped to `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`. `FreeformHelper`, `InstantPauseSender` and `FloatingWindowManager` get the same treatment, along with `Intrinsics.checkNotNullParameter` in place of the old null check. Once `SharedPrefs.logTag` is a `kotlin.Lazy`, every local here typed as `n_2` that is assigned from it stops compiling. So those declarations have to become `Lazy`.

I'll use the standard library directly: `LazyKt.lazy` for the field, `Lazy` as the field and local type, and `Intrinsics.checkNotNullParameter` for the guards. The imports swap to match. The alternative the code suggests is to keep going through `LazyFactory`. But the sibling classes already call `LazyKt.lazy` directly, and keeping a wrapper here would leave this file inconsistent with them. `FreeformHelper` used `LazyFactory.lazyOf` while this file used `LazyFactory.lazy`, and what separates the two is unclear. That is one more reason to drop both in favour of the single standard entry point.

I'm tempted to delete the dead `Lazy logTag = SharedPrefs.logTag` locals. Reading that static field may trigger `SharedPrefs` class initialisation, though, so I'll keep them and only change their type. Removing them can be a separate, deliberate decision. `s7.a_2`, `i.k_2` and the `a_2.o` logging calls are untouched.

A few things need checking. `LazyKt.lazy` defaults to synchronized initialisation, and I should confirm `LazyFactory.lazy` behaved the same way. A different mode would probably not matter for a constant log tag, but I want to know. I also need to confirm that `i_2.e` threw for a null argument and named the parameter, as `checkNotNullParameter` does. Otherwise callers that relied on a particular exception could notice a difference. Changing the public field's type from `n_2` to `Lazy` affects any other class that reads `GameSettingsUtil.logTag` with the old type. Those callers probably need the same update, and I still need to search for them. `ConfigSupplier(29)` must still produce the same string.

A test should check that `getLogTag()` returns the same string as before and returns the identical value on repeated calls. It should also check that passing a null context to a getter and to a setter throws, with a message naming "context". Round-trips through the settings keys should behave as before: `setHotKey` followed by `getSettedHotKey`, and `setNoAlertsOnSystemSettings` followed by `isNoInterruptionEnabled`. Finally, the class should compile alongside the retyped `SharedPrefs.logTag`, which is the main regression this work prevents.